SearchActivity and StockSingleDetailActivity now live in the shared activity package, so the jump helper's imports point at packages that no longer hold them and the build breaks. The helper should open these screens from their new locations. It should also become a plain singleton instead of a one-value enum, while existing callers keep working unchanged.

JumpEnum is written as an enum with a single INSTANCE constant and holds a lateinit mContext. It imports SearchActivity from the search package and StockSingleDetailActivity from stockinfo.activity. Both classes are moving into cn.ralrator.alph.activity, so these imports must follow, as they do in the adapters and fragments. The enum form only gets me values(), valueOf() and enum serialization, none of which a navigation helper needs. A Kotlin object states the intent directly.

I choose object over a class with a companion because an object still exposes a static INSTANCE field to Java. Java callers such as ConceptsAdapter (JumpEnum.INSTANCE.goConceptInfoAct) and the Application's JumpEnum.INSTANCE.initJumpEnum(context) therefore compile unchanged. Kotlin callers that wrote JumpEnum.INSTANCE probably need to drop the qualifier, and I still have to check for them. mContext stays lateinit, so initJumpEnum must keep running first in Application.onCreate. A check should confirm that the project compiles and that jumps to search and to stock detail resolve.